The account API presenter decides what to do with each server response by comparing the request type against bare numbers such as 16, 17, 20, 116 and 117. These numbers already have names in the account model where the requests are made, but the presenter does not use them. Anyone reading the callback code has to look the numbers up, and a renumbered request type would quietly send results to the wrong listener callback. The presenter should refer to request types by their model names, and every callback must behave exactly as it does today.

The presenter routes every response by `apiType` in three places. The success callback handles a non-success result code by showing a toast, logging a network error through `AcquisitionTools`, and then calling the matching failure listener. On success it switches on the type to store account info, the bound phone number, the unbind result, mobile bind info or the no-receipt bind result. The exception handler inside that callback and the separate `onError` path each repeat the same if/else chain. The failure chains use 116, 117, 18 and 17. The switch uses 16, 17, 20, 117 and 116.

The numbers carry no meaning in this file, and the branches only make sense if they match whatever the account model sends. `IAccountModel` already defines the request types, so the presenter should use those names: `ACCOUNT_INFO`, `BIND_PHONE`, `UNBIND_PHONE`, `MOBILE_BIND_INFO` and `BIND_MOBILE_NO_RECEIPT`. With the names in place, the presenter and the model draw on one source of truth. A reader can also see that 116 means the no-receipt bind and 117 the bind-info query without cross-checking.

I am not adding a separate enum or a local set of constants in the presenter. That would only create a second copy of the mapping that could drift from the model's. I am also not turning the if/else chains into a lookup table, because that changes structure for no behavioural gain. The smallest correct step is to swap each literal for its existing constant in all three paths, so the three failure chains stay consistent with each other and with the switch.

There are things to verify before I rely on this. Each constant has to carry exactly the number it replaces: 16, 17, 20, 116 and 117. The `case` labels also need compile-time constants. Interface fields are implicitly static final, but they only count as constant expressions if they are initialised with literals or other constants, so I need to look at how `IAccountModel` declares them. The send-bind-code type 18 appears in all three failure chains. I will leave it as a literal unless I can confirm the model has a matching name, because I don't want to guess a mapping. Any other case labels in the switch that I'm not touching also still need a look. The comment in `onError` about which types get the network error text still quotes the numbers. It stays accurate as long as the values don't change, so I'll leave it.

Nothing outside this file needs to change if the constants already exist with those values. The listener interface, the toast and collection calls, and the SharedPreferences keys all stay exactly as they are.

A test should pin down the routing for each named type in all three paths. On a non-success result code, 116 has to reach `onSdkNoReceiptBindFailed` with the server message, 117 `onGetMobileBindInfoFailed` with an empty string, and 17 `OnBindFailed`. When parsing throws, the same callbacks fire with empty messages. On a network error, 116 and 17 receive the network error string, while 117 still gets an empty message. For the success switch, the test should check that `ACCOUNT_INFO` stores the bind info under the user's key and that `UNBIND_PHONE` writes an empty string for the phone number.